The package list tests open the screen and tap a row, but never check that the loading label goes away once the packages arrive. A label that stays on screen over a filled list would go unnoticed, so the tests should catch it.

The shared helper in PackagesTest builds ScreenPaketList and waits on the main looper until the adapter holds 4 items and the requested row has a view holder. It then clicks that row's container and returns the next started activity. Nothing checks R.id.tvLoading. The gallery and article list fragments show tvLoading while a request runs. The package list fragment probably does the same, but how and when it hides the label still needs a look.

I am putting one check in the helper, not in a separate test. That way every test that opens a package gets it for free. The check runs after awaitMain, so the response callback has already filled the list. At that point the label should be View.GONE, not merely INVISIBLE. The test file also needs the android.view.View import. If this check fails, the fix belongs in the package list fragment's success path.